When the orders list is reloaded while its first page is still loading, the reload is silently dropped. The list then keeps showing the older, possibly empty, result and misses orders stored in the meantime. A reload or update should always go out and win, so the list reflects what the store holds now, not what it held when loading began.

Right now refreshWith and updateWith only send a request when requestLock.tryLock() succeeds. If a page request is already in flight, the lock is busy. The method clears resultReceived in the refresh case, sends nothing, and returns. The reply that arrives later belongs to the earlier request, which read storage before the new items existed, so the reload is lost. I don't want to queue the reload behind the running request. A reset supersedes whatever was pending, and replies are already applied only if they match pendingAction. So I can simply go ahead: call tryLock() to hold the lock if it is free, then overwrite pendingAction with the reset or update request and notify the listener.

The stale reply from the earlier request should then fail the pendingAction match and be ignored, though I still need to look at how that match is checked. The lock stays held either way, so next or previous page requests still wait. I'll reword the class comment so it says the one-in-flight rule covers only next and previous pages. A test should start a load, store new items, call refresh before the first reply comes back, then deliver all replies and check that the list shows the new items.